When today is the last day of the year and the user taps "next day" on the daily record screen, the "no more data" message appears, but the calendar is left in the following year instead of today. Refusing a future day should always put the view back on today.

Each step moves `calendar` relative to itself by adding `postion` to its own DAY_OF_YEAR. Calendar is lenient, so a forward step from 31 December rolls over to 1 January of the next year. The code then builds `time` as a yyyyMMdd number and compares it with `nowTime`. When a day is refused, the code restores only DAY_OF_YEAR from `c`, which is a fresh instance for today. The year stays one ahead, so `calendar` ends up on today's day number in next year. Later steps then start from that wrong date.

The fix is to copy YEAR from `c` before copying DAY_OF_YEAR. Setting the year first also handles day 366 of a leap year correctly. I am doing the same in the sibling daily fragments. I still need to check whether the forward step in this file can start from the wrong year. A test should fake today as 31 December, step forward once, and check that `calendar` matches today exactly and that `dayPostion` and `dataPostion` are back at their values from before the click.